The token detail screen reads the token bean with Kotlin property syntax, such as `tokenDetail?.tokenId`, `token2.name` and `token2.chainId`. The bean only offers private fields behind hand-written getter functions, so those reads don't resolve. Its conversion to a watch-list entry also uses field names that the watch entry no longer has. It has no way to carry the token's market cap or circulating supply either. The bean should expose its values as ordinary properties, hold market cap and circulating supply, and produce a correct watch entry, so that the detail screen builds and saving to the watch list works again.

Today `TokenDetailBean` keeps every constructor value private. It exposes them through explicit functions: `getAddress`, `getChainId`, `getName`, `getTokenId`, `getPriceChangePercentage24h`, `isVisitorToken()` and so on. Kotlin only maps `getX()` to `x` property syntax for Java classes, not for Kotlin functions. So the activity's reads of `tokenId`, `name` and `chainId` cannot compile against these getters.

The simplest fix is to make the constructor parameters that callers read into public `val`s and drop the duplicate getter functions. Those parameters are `name`, `logo`, `chainId`, `address`, `symbol`, `price`, `website`, `chains` and `isVisitorToken`. `id` and `price_change_percentage_24h` have awkward or snake_case names, so I keep them private. I expose them through computed properties named `tokenId` and `priceChangePercentage24h`, which keeps the public names callers already use. `decimals` stays private because nothing outside seems to need it.

`toWatchTokenEntry` passes `logo`, `price`, `chain`, `chainSlug`, `chainAlias`, `chainId`, `chainLogo`, `chainName` and `address`. The watch entry now apparently takes `image`, `current_price`, `price_change_24h`, `total_volume`, `market_cap`, `chain_id`, `chain_name`, `chain_logo` and `contract`. I remap each argument. I write `price_change_24h` and `total_volume` as empty, because the bean has no source for them. `chainSlug` and `chainAlias` no longer have a destination, so they stay on the bean but unused. The bean needs a market cap value to fill `market_cap`, so I add mutable `marketCap` and `circSupply`, both defaulting to empty. Something, probably the market-value callback, still has to assign them. Until then, saved entries carry an empty market cap. I update the KDoc to say which fields are written empty. The decimals fallback to 18 via `toIntOrNull` is unchanged. The activity now calls `setChainName`/`setChainLogo`, so I still need to check that those setters exist for the private `chainName` and `chainLogo`.

A test should pin down the conversion. It should check that `image`, `current_price`, `contract` and `chain_id` carry `logo`, `price`, `address` and `chainId.toString()`. It should check that `price_change_24h` and `total_volume` are empty, and that `market_cap` follows `marketCap`. It should check that decimals give 6 for "6" and 18 for "" and "6.0". `equals`/`hashCode` still include `chains` and `isVisitorToken`, so two beans that differ only in `isVisitorToken` should not compare equal.